After a style item is picked in the video edit screen, the power slider's current value is not pushed back through its change listener, so the effect or filter strength can fall out of step with what the slider shows. The layout also routes slider changes and the post-style render step through helper names that do not line up with its current power setters and style-change hook. Picking a style should re-apply the slider's current strength to the matching effect, and each slider category should adjust the right effect.

When a slider change arrives without slider settings, the listener in VideoEditLayout switches on seekbarName and sends power to a per-category helper: MAKEUP, FREE, KIRAKIRA, EFFECT and FILTER. Any other name does nothing. Those helpers (applyMakeupPowerFromLayout, applyReshapePower and the rest) probably don't match the setters the layout really uses: applyMakeupPower, setFreePower, applyKiraKiraPower, setEffectPower and setFilterPower2. I'll point each branch at those setters and keep the empty else branch. postStyleApply has the same kind of drift. For any type other than EditModeType.STYLE it posts a render step that calls showRenderWithStyle(layout, styleItem). I'll route that through layout.onStyleItemChanged(styleItem) instead and update the commented list of hooks to match. I still need to check that onStyleItemChanged exists with that signature.

The more important case is the seekbar. After applyStyleItemValues, when scheme is false, the layout calls sodaPowerSeekBar.updateProgress(). What I want is for the current progress to go back to the listener, so the when block above re-applies the strength. SodaPowerSeekBar now has two options. refresh() re-applies progress within the current range and invalidates, but it never calls the listener, so the effect strength would not move. refreshProgress() calls listener?.onProgressChanged(this, progress, false), which is the one that drives the power setters. Passing fromUser as false matters, because the listener may treat user drags differently. If no listener is set, the safe call means nothing happens.

A test should check three things. First, applying a style item with scheme false, on the branch that re-reports progress, makes the listener receive the current progress with fromUser false. Second, each seekbarName reaches its setter, and unknown names change nothing. Third, postStyleApply posts onStyleItemChanged for types other than STYLE and posts nothing for STYLE.